After editing the organisational structure from the personnel management screen and coming back, the personnel list does not refresh, so unit changes stay invisible until the screen is reopened. Returning from that screen should reload the list, while returning from a single person's screen keeps its targeted update.

Both the person screen (opened from a list item, with user_id and company_id) and CompanyUnitListActivity are started with request code 66. The old comment says onActivityResult treats both the same way. The branch that runs in onActivityResult looks for a matching entry in the loaded data, patches it, then calls notifyDataSetChanged on mHeaderAndFooterWrapper. That branch probably depends on the userId field, which is probably set when a list item is tapped. After the structure editor closes, userId can still hold the last tapped person, so the code patches that one entry instead of reflecting structure changes.

I'll keep the shared request code and use userId to tell the two cases apart. Opening the structure editor sets userId to null. In onActivityResult, the existing path clears userId before notifying, so a stale value can't carry over, and a new else branch calls getAddressBook() for a full reload, since unit edits can affect many people. The comment on the shared code should say userId tells them apart. A test should check that returning from the structure screen reloads the list, and that returning from a person screen still updates only that entry.